The data-binding classes for our screens (SavedBinding, HomeScreenBinding, FavouriteListBinding, ImageSelectBinding, TabBinding and others) are hard to read. Their constructors take a root view parameter called root_layout, which is easy to mix up with the rootLayout field they also assign. The mapped-views array is called os, which says nothing about what it holds. The parameters should get clear, consistent names across all these classes so reviewers can check index-to-view mappings without confusion. Behaviour must stay exactly the same.

In SavedBinding the public constructor takes a View called root_layout. It passes that view to ViewDataBinding.mapBindings with a size of 5 and viewIdMap, then hands the resulting Object[] os to a private constructor. That constructor casts os[4], os[2], os[1] and os[3] into the SavedListBinding super call. It assigns this.rootLayout from os[0] and tags root_layout with the dataBinding id. The trouble is that root_layout and this.rootLayout sit a few lines apart and differ only in case and underscore, even though one is the inflated root passed in and the other is the field cast from slot 0. A snake_case parameter also breaks Java naming. I'll rename the parameter to root and the array to bindings, which says what the array holds, including HomeScreenBinding's slot 2, which holds an included NoInternetBinding and not a view.

This is purely a rename. Every index, cast, the array size, the dirtyFlags value and the invalidateAll call stay as they are, and I'll update comments that mention os[...] so they still match. I'll apply the same rename in the sibling binding classes so they read alike. Other binding classes probably need a look too. Nothing outside these constructors can see parameter names, so callers don't change. The existing inflation paths should still bind every view. A check that each screen inflates without a ClassCastException and has its dataBinding tag set covers it.